The image pager that pages through a list of posts shows no pictures. The adapter reports one page per item and can remove and match page views, but it never builds a page, so nothing appears. Its superclass and methods also carry short, unclear names (a, e, c_2.a), which makes it hard to see which pager callback each method serves. Each page should show its post's first image, cropped to fill the page the way the post tiles do. The adapter should read as a standard pager adapter, with plainly named null checks.

Right now the adapter extends a_2 and overrides four methods all named a, plus e. From their bodies I can match them up. The three-argument a removes the passed object from the container. The two-argument a compares a view with a key object. The no-argument a returns images.size(). The Parcelable a does nothing, and e returns null. Nothing in the class creates a page view. So the pager knows how many pages there are but has nothing to draw, and probably fails or stays blank when it asks for a page. The null checks go through c_2.a with a parameter name, and equality goes through the same overloaded c_2.a, which hides what each call does.

I want to build the page in instantiateItem. I make an ImageView with CENTER_CROP, take the item's content, parse it with Converter.parse, pick the first img element's src, load it with Glide into the view, add the view to the container and return the view itself. Returning the view keeps isViewFromObject correct, since it already treats the key object as the page view, and destroyItem can keep removing that object as a View. At the same time I rename the rest to the androidx PagerAdapter names: destroyItem, isViewFromObject, getCount, restoreState, saveState. The null checks become Intrinsics.throwJavaNpe, the equality check becomes Intrinsics.areEqual, and the constructor's non-null assertion becomes Intrinsics.checkExpressionValueIsNotNull. The same renaming is going through other classes, such as HomeModel, OpenDetailAction and the interstitial listener, so the helpers match across the project. Any caller still using the old a-style names on this adapter needs a look.

One edge case needs a look. If a post's content has no img element, get(0) on the selection throws, and that page crashes instead of showing nothing. I am matching how the post tiles pick their image. Whether a missing image should show a placeholder is worth deciding before this pager gets content it does not control. Glide loads asynchronously, so a page can appear empty until the image arrives. I pass the adapter's context rather than the container's.

Tests should check several things. getCount equals images.size(). instantiateItem adds exactly one ImageView to the container and returns that same view, so isViewFromObject is true for it and false for a different view. destroyItem removes that view. Null arguments to destroyItem, isViewFromObject and the constructor still throw. saveState still returns null.